Reusing one Mp4Reader for several files is unreliable. Atom fields from an earlier read stay set when a later file lacks those atoms. Top-level atoms the reader does not recognise are not kept in the tree, so they are lost when the file is written back and chunk offsets into mdat may no longer match. Each read should start clean and keep every atom.

Right now read() builds a fresh rootAtom but leaves stblAtom, stcoAtom, moovAtom, mdatAtom and the other public atom fields alone. Its own comment says earlier values survive unless overwritten, so a second file without, say, a free atom still reports the previous one. I'll reset every one of those fields to null right after creating the new root and update the comment to match. Resetting at the start of read() is simpler than asking callers to build a new reader per file.

The loop only dispatches known names such as ATOM_FREE and ATOM_MDAT. Anything else matches no branch and is never added under parentAtom. For unknown atoms I'll add a final else that builds an Atom from atomSize and atomName, reads its data whole with readData, adds it as a child and calls moveUp(). Its size and bytes are kept unchanged so the offsets stay valid. I still need to confirm that readData consumes exactly the body and that moveUp() is right at this level. Tests should read two different files in a row and check stale fields are null, and check that an unknown atom round-trips and stco offsets still land in mdat.